The web view fragment no longer compiles against the shared basic library. The callback interfaces it overrides now use different method names. The fragment needs to follow that rename so it still reacts to page-finished events and loads fetched content. Its behaviour should stay the same.

The fragment gives appWebView an anonymous CallBackHandler. That handler overrides handleMessage and switches on message.what, hiding progressBar on R.id.onPageFinished. It also has a content-loading callback that overrides onContentLoaded. There it casts the parsed object to a String and calls loadWebContent when the fragment is not destroyed and the content is non-empty. The shared callback types now use handleCallBack and handleResult. Other callers across the app, such as the commentary fragment's ReviewDialog handler, are moving to handleCallBack too. So these @Override methods no longer match anything, and the build breaks.

The simplest fix is to rename the two overrides and leave their bodies alone. Keeping the old names with an adapter would only leave two vocabularies in the code. With @Override in place, the compiler confirms that each new name exists on its supertype. I should still check which interface declares handleResult and that nothing in the project still calls the old names. A test should confirm that the page-finished message still hides the progress bar, and that empty content or a destroyed fragment skips loadWebContent.